The backend API has changed its common request parameters. Calls now take a `versionName` first and no longer send a `sign`. Search (the hot labels and keyword search) still sends `sign`, so these requests no longer match the service contract. Search has to follow the new parameter set and ordering, as the cart, goods and order calls do.

Right now `searchLabels(String sign)` hands the sign straight to `Api.getGoodsService().searchLabels`. `searchKey(String keyword, String sign)` passes keyword and then sign to the service. The goods service methods are being redefined to take `versionName` as the leading argument in place of `sign`. I'll rename the parameter in `searchLabels` to `versionName`. For `searchKey` I'll reorder to `(versionName, keyword)` so that the version always comes first, which matches the cart, category and order presenters.

The reorder is the risky part. Both arguments are Strings, so a caller that still passes `(keyword, sign)` compiles and silently sends the keyword as the version. I have to find every caller of `searchKey`, probably in `SearchActivity`, and update it to pass the app's version name first. The same goes for `searchLabels` callers. The service interface declarations also have to match the new order. The callbacks and the lifecycle binding stay as they are, and so does the caveat that searches aren't cancelled. A test should check that the keyword ends up in the keyword slot of the request and the version name in the version slot.